The plan picker in Settings is incomplete. It has no top bar with a title and a back button. When the plan list comes back empty, it shows no message and gives the user no way to retry. The settings code also reads a plan's id and billing period under names that the shared plan model does not provide, so the settings state cannot be built. I want the picker to show a titled bar with a working back button and an error line with a retry action. Both need stable test tags so UI tests can find them.

This file currently holds only the settings state types, the actions class and the SettingsScreenCallbacks alias. ServicePlan in app.chat exposes `id` and `period`. The settings side, including the combine that picks the account's plan by comparing against `servicePlanId`, reads `planId` and `billingPeriod`. I could rename the fields on ServicePlan, but that model is shared with chat code. Two read-only extension properties here keep the model unchanged and give settings its own vocabulary. When no plan matches, the lookup still returns null, which is what the combine expects.

For the picker's chrome I'm adding two small composables next to the state types. The first is a Material3 TopAppBar that shows the title and an IconButton with the auto-mirrored back arrow. Its content description comes from the `settings_back` string, and the app bar needs the experimental opt-in. The second is a centred Column with the message in onSurfaceVariant and a TextButton that runs the retry callback. The caller will probably wire that to the view model's plan reload.

I'm writing most Compose references fully qualified. The exceptions are `fillMaxWidth`, `testTag` and the `ArrowBack` icon. Those are extensions, so they can't be reached that way and need real imports.

Tests should check that the tags `plan-picker-back`, `plan-picker-error` and `plan-picker-retry` exist. Clicking back should invoke `onBack` once, clicking retry should invoke `onRetry`, and both the message and the action label should be displayed. A unit check should pin that `planId` and `billingPeriod` mirror `id` and `period`. The picker screen that uses these composables probably still needs a look.